The staff home end-to-end tests cover several dashboard jobs, but nothing checks that a principal can open the day's card entries (job 32) from the dashboard. A regression there would go unnoticed, so this path needs a test like the others.

The class Javadoc lists the staff home flows covered by this runner. These include the home board and announcement (41, 42), grades, homework and messaging (29, 30, 38), the encouragement (37) and the year switch (8). Job 32 is not among them. I want a test in the same style. It signs in through the existing signIn helper with the account the other principal tests probably use (09130000002 / 2222), taps the "principal" role, and then taps the card-entries tile by its Persian label. Because it goes through the real screens under DevServerRunner and not a unit test of the view, it also checks that the tile is wired to the dashboard.

The assertion should pin two things. The first is the summary "2 از 3", meaning two of three. The second is that a row reads FIRST_STUDENT, then an em dash, then CLASS_5A, using the existing constants so the test follows any rename. Both depend on the dev server's seeded card data for the day, so I still need to confirm that the seed really gives those counts. I will also add job 32 to the class Javadoc so the list of covered flows stays accurate.